The AI goal classes are full of bare integers: unit types such as 1, 2, 5, 7 and 8, game stages 0 through 5, goal type 0, and a travel-cost mode of 2. Comments have to explain what each number means, and some of those comments have already drifted to talking about "type 5 units" and "mode 1". Please make GoalAttack and its sibling goal classes read in terms of the named concepts: tanks, fighters, transports, battleships, the purchase, strike, combat, maneuver, reinforce and income stages, and the fuzzy-distance travel cost. Behaviour should stay exactly the same.

GoalAttack compares unit.getType() against raw numbers everywhere. It checks 1 for the blitz logic in the combat stage, 2 for fighters whose landing zone is water, 5 for transports carrying cargo, and 8 for battleships that have not been hit once. update() switches on an int it calls mode, with cases 0, 4 and 5 doing nothing, 1 placing attackers, 2 tracking combat and 3 landing aircraft. The goal's own type field is 0, and board.travelBack is called with a trailing 2. None of this is wrong, but each number only makes sense with the comment beside it. The comments are half the problem: "A type 2 attacker", "Type 5 units are skipped", "Mode 1 moves attackers".

The fix is to swap each literal for the named constant that carries the same value. For units that means Unit.TYPE_TANK, TYPE_FIGHTER, TYPE_TRANSPORT and TYPE_BATTLESHIP. For stages it means Game.STAGE_PURCHASE, STAGE_STRIKE, STAGE_COMBAT, STAGE_MANEUVER, STAGE_REINFORCE and STAGE_INCOME, and the travel mode becomes Territory.TRAVEL_COST_DISTANCE_FUZZY. I also rename the update parameter from mode to stage and rewrite the comments to name the concept instead of the number. I could add an enum for stages or unit types, but Unit.getType(), Unit.containsType, countType and the Goal.update signature all trade in ints. Switching to an enum would ripple through the board, generator and unit hierarchy for no behavioural gain, so int constants are the proportionate step. The switch in update still works with static final int constants as case labels, as long as they are compile-time constants. That is something I need to confirm on Game.

The risk lies entirely in the mapping. Each constant must equal the literal it replaces: TYPE_TANK == 1, TYPE_FIGHTER == 2, TYPE_TRANSPORT == 5, TYPE_BATTLESHIP == 8 and TYPE_ATTACK == 0, and the stage numbers must follow the case layout above. If any constant is off by one, the AI silently changes strategy rather than failing loudly. I will check the definitions in Unit, Game, Goal and Territory before trusting them. One loop in the commit logic compares unit.getType() != type against a local type parameter with -1 as a wildcard. That stays numeric. Only its comment changes, and it still talks about transports being skipped on a water target.

The same treatment applies to the siblings so the codebase reads consistently. GoalReinforce uses 4, 5 and 7 for submarine, transport and carrier, and counts fighters with 2. It also calls travelBack with 2 twice. GoalManeuver uses 5 in its sort priority, and 5 and 7 in its value and cost evaluation. It checks fighters leaving cargo and looks for transports in reinforce and maneuver lists. Generator gates on gameStage 0 and 3. Those files need the Game import where the stage constants are used. Any other callers of update(actor, time, mode) keep working, because the parameter name is local.

I keep the comments accurate to behaviour. For example, the GoalReinforce note about the first travelBack call says it is overwritten by the second. That stays true; only the "depth 2" wording goes, because the constant names a fuzzy-distance mode rather than a depth.

Tests should pin the constant values to the old literals, since that is what guarantees nothing moved. They should also show that GoalAttack.update returns the same stillGoing result per stage as before. unitAttackValue should still add transport cargo value and double an unhit battleship, and GoalManeuver.getSortPriority should still return 2 for a transport and 1 otherwise.